The code is full of bare literals whose meaning you have to look up. Layout rules are switched on with a raw -1. The fallback background colour is a hex string parsed inline, apart from the rest of the colour settings. Elsewhere, API-level checks compare against plain numbers like 19 and 23, and store intents are built from the raw action string. I want these replaced with the platform's named values, and the default colour taken from one shared place. This is a readability and maintenance cleanup, so nothing about layout, colours, version gating or store links should change.

In ImageSelectionActivity, several RelativeLayout rules are turned on by passing -1 to addRule. That covers CENTER_IN_PARENT on the settings-button params and the grid button params, and ALIGN_PARENT_RIGHT on params2 and on the small icon params layapra. It works because the framework treats -1 as its "true" anchor value, but a reader cannot see that. RelativeLayout.TRUE is that same value under a name, so using it keeps every rule behaving identically and says what is meant.

The colour block treats valor_color == -2 as "no colour chosen" and falls back to Color.parseColor("#2e557c"). That default probably also lives wherever the colour setting is stored, so keeping a second copy as an inline string invites drift. I'll point at MainImagePageSetting.DEFAULT_COLOR instead. I still need to check that this constant exists there, or add it, and that it resolves to exactly the colour the parse produced now. Otherwise the fallback background and menu tint change without anyone noticing. The -2 sentinel and the 0 branch stay as they are. I'm only swapping the value assigned in the fallback.

The same pattern shows up in other files, and I'll handle them together. The SDK comparisons against 19 and 23 become Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.M, keeping the operators (<=, >=) exactly as written. That way the http/https URL choice, the immersive flags in Constant, and the PlaybackParams pitch path gate on the same levels. The "android.intent.action.VIEW" strings in the rate/market code become Intent.ACTION_VIEW, which holds that same string. I'm deliberately not touching the surrounding logic, such as the market-then-web fallback or the layout math, since this is a pure naming cleanup.

There's little to test beyond equivalence. A check should confirm that the default colour constant equals the colour parsed from the old hex string. The screen should still centre and right-align the same views when no colour has been chosen. Version-gated branches should trigger on the same API levels as before.